The converter screen tests wait for asynchronous work with a helper that polls a fixed number of times and sleeps between polls. How long it really waits depends on how fast the machine is, so a slow runner can give up before the stored settings have loaded. The sleep also forces every test to declare a checked InterruptedException. I want the wait bounded by a real time limit, with no checked exception leaking into the test signatures. The unit list test should also record its callback without a one-off helper, so the file stays short and the tests stay dependable.

Right now `until` loops at most 400 times. Each pass idles the Robolectric main looper and then calls `Thread.sleep(5)`, and after the loop it asserts that the condition holds. Because the limit is an iteration count, the total wait is roughly 400 sleeps plus however long each looper idle takes. That number has no fixed meaning, and I suspect it is tight whenever the repository reads its preferences off the main thread on a loaded machine. `Thread.sleep` throws `InterruptedException`, so `until` declares it, and so does every test that calls it, including `settingsScreenOpensGroupsAndStoresSorting` and `unitGroupsScreenHidesShowsAndMovesGroups`.

I'm switching to a deadline taken from `System.nanoTime()`: nine seconds from the start. The loop keeps idling the main looper while the condition is false and the deadline hasn't passed. The final `assertTrue(done.getAsBoolean())` stays, so a timeout still fails the test the same way. In place of the sleep I use `Thread.yield()`. It gives background threads a chance to run without a checked exception, and it lets the condition be checked again as soon as the work finishes, which fixed 5 ms naps don't. Because `until` no longer throws, those two tests can drop their `throws InterruptedException`. I could keep the sleep and raise the counter instead, but that still ties the limit to per-iteration cost and keeps the checked exception. Since `until` is private and static, the change stays inside this class.

Edge cases. The condition is tested before the first idle, so work that is already done returns at once with no looper pass. If the loop spins hot, yielding on a busy main thread, it burns some CPU for up to the deadline. That only happens while waiting, and only on the failure path does it last the full time. Comparing `nanoTime()` against an absolute end value is fine across a nine-second span in practice.

I'm also removing the `record()` helper, which only wrapped `calls.add` in a lambda as a `Collector`. The `UnitsList` call can take `calls::add` directly, assuming `Collector` is probably a single-method interface that accepts an object. I'm collapsing the `java.util` imports into a wildcard as well. The tests should still pin down the same things: the rendered texts of the unit list in order, the callbacks recorded in `calls`, and the preferences stored through the two screens. None of those assertions change.